When a stock-in bill reaches its confirmation screen and that screen is rebuilt, for example because the device is rotated, submitting the bill can record a drug more than once. A bill with one drug line should produce exactly one stock-in record and one detail line, however many times the confirmation screen is rebuilt before the user submits. Duplicate detail lines overstate stock, so the pharmacy's inventory drifts from reality. The stock jobs tests need a case that guards this behaviour.

The stock jobs test class already walks through the stock-in flow. It opens the 入库管理 tab, starts a new bill, picks 阿莫西林胶囊, types a quantity, picks an expiry date in next year's calendar, and moves on. Nothing in it rebuilds the confirmation activity before submitting. The suspected problem is that on recreation the confirmation screen rebuilds its drug list from saved state or the intent, probably on top of what it already holds, so the same line goes to the gateway twice. I still need to look at how that screen restores its list.

I want a test that reproduces this the way a device turn would. For that I'll hold on to the ActivityController from launchStarted and call recreate() on it, instead of just reading the activity. I'll settle before recreating so the first instance finishes its setup, and settle again afterwards so the rebuilt views are ready. On the new instance I'll choose 采购入库 from the first DropDownMenu and press the first FlatButton to submit. This needs the ActivityController import.

The test should wait until Gateway.records("inStore") holds exactly one record, dumping the window texts if it times out. It should then assert that "inStoreDetail" holds exactly one line. The detail count is where a duplicate would show. Checking only the bill count would let a doubled drug slip through, because the bill itself is still created once.